The history screen's binding has no clearly named handle for the view that displays the tapped reading's result state. Callers have to know that the generic conditionText field is that view. A field whose name says "result state" is wanted, so the screen code that shows a reading's state reads plainly.

HistoryBindingBase copies its constructor parameters into public final fields strictly by position. The conditionTxt parameter lands in conditionText, and that view, tv_condition, is where the tapped reading's result state appears. The name "condition" does not say so. Screen code that updates the state has to rely on that unwritten link. Renaming conditionText would break every existing caller. Reordering or adding constructor parameters is risky, because the class's own comment warns that neighbouring parameters share a type and mapping is by position only.

So I am adding a second public final TextView, resultStateText, and assigning it from the same conditionTxt parameter. Both fields then point at one view. The constructor signature and its positional mapping stay untouched. The doc comment records the aliasing. Callers that need the state probably should switch to the new field, and those other uses still need a look. A test should confirm that resultStateText and conditionText are the same instance.